The cup tee times fetcher can lose data or send it to a stale callback. A fetch may push results into a different holder than the one whose flow it returned, and after recomposition the long-lived state collector keeps calling the first `onCollect` it was given. Each fetch's results should reach the flow it hands back, and emissions should always go to the caller's current callback, without restarting collection.

In `fetchData`, the lambda reads the `holder` property three times: once to pick the coroutine scope, once inside the launched coroutine for `holder::bufferCollected`, and once for the returned `holder.held`. The holder is probably replaced on each recomposition, as it is in the sibling fetchers. The bound reference is built only when the coroutine body runs, and by then `holder` may point to a newer instance. The repo would then buffer into one holder while the caller collects another's `held` flow. I'll read `holder` once into a local and use that value for the scope, the callback and the return. That ties each fetch to the holder that existed when it began.

Separately, the collector's `LaunchedEffect` is keyed on the `params` flow instance. That is deliberate, so collection does not restart when params change. But its lambda captures the first `onCollect` and keeps it. Adding `onCollect` to the key would restart collection every time a new lambda instance arrives. Wrapping it with `rememberUpdatedState` keeps one collector that always calls the latest callback. The same two fixes go into the other fetchers that use this pattern. A test should reassign the holder before the launched fetch runs and check that the results still appear on the returned flow. It should also recompose with a new `onCollect` and check that later emissions reach it while the collector keeps running.